The pager tab strip still depends on the external com.app.core.indicator package and on calls with unclear names: two one-letter methods on i.k.c.a that scale the tab title, and pager.c and pager.b on the ViewPager. Nobody can tell from reading the code what these do, and the widget cannot build without classes from outside our own module. It should do the same work through readable, standard ViewPager calls and project-local helpers, so it stays maintainable and builds within this project like the other widgets being moved.

Today, when a tab's scale changes, the strip takes the first child of the tab view and passes it, with the scale, to i.k.c.a.a and then i.k.c.a.b. It does this in two places. The second sits inside a try block that drops any exception, such as the null that getTabView returns past the last tab. When the pager is attached, the strip builds a PagerIndicatorHelper, sets the total count from the adapter, registers itself as scroll listener, and then calls pager.c with pageListener and pager.b with a lambda that forwards to onAdapterChanged. The lambda takes a changed pager plus old and new adapters, which matches ViewPager's adapter-change listener. So pager.b is almost certainly addOnAdapterChangeListener, and pager.c is addOnPageChangeListener. I rename those calls to the public androidx methods.

For the title scaling, the pair of calls reads as scaleX then scaleY. I call a helper with setScaleX and setScaleY in the same order at both sites. I could call the view's own setters directly. Keeping one helper holds the two sites identical, and if later pre-Honeycomb-style handling matters it lives in one place. The try block and its silent drop stay as they are.

The PagerIndicatorHelper import goes away, so that class and the scale helper must now resolve from this file's own package. That still needs a look. The same migration touches other views: EmojiLayout moves to R ids and a local listener interface. A test should pin down that both axes of the title get the given scale, that the page listener is registered on the pager, and that swapping the adapter still reaches onAdapterChanged and rebuilds the tabs.